The progress bar in the indicator processing panel is built with a bare numeric orientation argument. That makes the intent hard to read and depends on a magic value. Readers should see plainly that the bar is horizontal, with behaviour left unchanged.

In the IndicatorSetProgressBar constructor, the JProgressBar is created with the literal 0 as its orientation, followed by a minimum of 0 and a maximum of total_indicator_count. A comment has to explain that the first 0 means horizontal. That zero sits right next to the minimum zero, so the two are easy to mix up, and the code only works because the library's horizontal constant happens to be 0. I want the named constant JProgressBar.HORIZONTAL used in its place. The value is the same, so the bar should look and behave exactly as before. The comment can then shrink to one line about the range and the one-per-event increments, without explaining the orientation.

The label, the layout and the range bounds stay the same. Other magic-number uses in related files probably deserve the same cleanup, but that still needs a look. A test could check that the constructed bar reports horizontal orientation, a minimum of 0 and a maximum equal to the count passed in.